Several test classes each keep their own private copy of the same toast-reading helper, which digs the message out of the custom toast layout's text view. The copies have already drifted: some return null when no toast has been shown yet, others fail outright. Another copy sits in a separate listing utility. I want one shared way for every test to read the latest toast's text, with the same behaviour everywhere, so that a change to the toast layout means one fix, not a hunt across the test suite.

Right now CreateProductActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_layout_text_tv in its view, and returns the text. It has no null guard. TutorialActivityTest carries an identical copy. JoinNowFragmentTest and SignInFragmentTest have variants that return null when no toast exists yet. They need that because they poll it inside waitFor, for example waiting for "Wrong email or password" or "This email is already registered". ProductActivityTest calls a Listings.toast() instead. That is five places that encode the same layout id.

I'll put a single toastText() in AppTestCase, since every one of these classes already extends it. It has to keep the null-returning behaviour, because the waitFor lambdas call it before any toast appears and a NullPointerException there would break the polling. The direct assertEquals callers lose nothing: they only call it after a toast is known to exist. In CreateProductActivityTest, the helper that resets ShadowToast, clicks publish and waits for a non-null latest toast now just returns toastText(). That class still uses ShadowToast and TextView elsewhere, so its imports stay. In the fragment tests, the ShadowToast and TextView imports go once the private copies are gone; in the tutorial test only the ShadowToast import goes.

Alongside this, ProductActivityTest moves from the Listings helpers to base-class ones (listProduct, toastText), which lets a pile of unused HTTP and Gson imports go. What still needs a look is whether Listings.toast() has other callers before it can go. Tests should pin down that the publish, update and delete messages, the validation errors and the server-side error toasts are still read exactly as before.